Several Robolectric test classes repeat the same boilerplate. They open a menu section by calling mostrarSeccion, flushing pending fragment transactions and looking up the fragment in main_contenedor. They also cut the network by reaching into the ConnectivityManager shadow. CalendarioTest, NoticiasTest, JugadoresTest, VideosTest, DescargablesTest and EstadisticasTest each carry their own copy, and two of them keep a private sinRed. The goal is for these steps to live once in the shared test helpers, so every test reads the same way and a change in how sections open is made in one place.

Right now CalendarioTest has its own private static sinRed. It takes the application from RuntimeEnvironment, gets the ConnectivityManager and sets the shadow's active network info to null. Its calendario() helper and the offline test both call a.mostrarSeccion(1) and then executePendingTransactions. NoticiasTest has a near-identical sinRed of its own. Jugadores, Videos, Descargables and Estadisticas inline the same calls, and several of them finish by casting findFragmentById(R.id.main_contenedor).

Pruebas already holds the shared waiting and text-reading helpers, so I'm putting two static methods there. sinRed() cuts the network the same way the local copies do. seccion(activity, posicion) shows the section, flushes the transactions and returns the contained fragment. I'm making seccion generic over Fragment with an unchecked cast, so callers such as abrirJugadores or abrirVideos can just return it without casting. Callers that don't need the fragment, like the calendar ones, can ignore the return value. A typed overload per section would be another option, but the generic cast keeps the single method small and matches the casts the tests already make. In EstadisticasTest the fragment is now taken right after the section opens, before waiting on the table. It should be the same instance, since nothing else replaces it in between.

In this file I'm deleting the private sinRed, switching both network-off tests and calendario() over to the helpers, and dropping the Context and ConnectivityManager imports that are no longer used. Whether RuntimeEnvironment is still used elsewhere in this file needs a check before that import is touched. Behaviour shouldn't change. The existing assertions, such as the toast view id being R.id.lytLayout and the list adapter being non-null, keep pinning it down.